The profile page's "watch history messages" action opens the user's history-message screen through a hard-coded class-name string and a hand-set "uid" extra. That screen now ships in the build with its message lists. The profile should open it through the screen's own start path, so the hand-made contract cannot drift out of sync, and a test should be able to reach it from a profile.

Today watchHistoryMessage in UserInfoActivity builds a bare Intent and sets its class name to the string "com.ralbedex.shengmo.kt.ui.activity.UserHistoryTimMessageActivity". It then puts uid under the "uid" key. The comment explains why: the target only reached the build with its message lists, and it reads the uid the way its own start method puts it. This stringly-typed copy of the launch contract is fragile. If the key or the package moves, nothing fails at compile time, and the user gets a crash from ActivityNotFoundException or an empty uid.

Now that the class exists, I import UserHistoryTimMessageActivity and call its companion start(this, uid). The activity then owns its extras, and a rename breaks the compile instead of the runtime. The string approach has nothing left to offer. The method's only caller is the profile, so nothing else has to change. A test should open a profile from the home list, trigger the history action, and check that the started intent targets UserHistoryTimMessageActivity and carries the profile's uid.